On the vehicle configuration screen, the toolbar never gets a visible background as the header collapses. It is supposed to fade in gradually while the user scrolls up, so that the title area stays readable over the content beneath it. Today it stays see-through at every scroll position.

In the AppBarLayout offset listener, mToolbar's background is set to R.color.clr_transparent, and then getBackground().setAlpha is called with 255 * (-verticalOffset) / alphaMaxOffset. That scales from 0 at rest toward 255 as the bar nears alphaMaxOffset. The trouble is that the base color is transparent, which probably means its own alpha is already zero. Changing the drawable's alpha only multiplies onto that, so the computed value has no visible effect and the fade does nothing.

The simplest fix is to make the base color opaque, clr_white, and keep the existing alpha math. Leaving the offset arithmetic alone keeps the integer rounding and the 0-at-rest behavior exactly as the comments describe. I still need to check what the branch for offsets at or beyond -alphaMaxOffset sets, so the fully collapsed state matches an opaque white bar. A check should confirm alpha 0 at offset 0 and about half at the midpoint.